PaymentFragment defines its own private copy of LinearLayout's vertical orientation value as a bare number. If that value ever drifted, the form would silently lay out wrong. The fragment should rely on the framework's own orientation constant so the intent is clear and nothing is duplicated.

Right now PaymentFragment keeps a private static int VERTICAL set to 1, with a doc comment saying it matches LinearLayout.VERTICAL. It uses it only when building a fresh form layout: if formLayout has no parent, it calls setOrientation(VERTICAL) before appending the amount and comment inputs. The duplicate only works because the number happens to agree with the framework. A reader has to trust the comment, and nothing ties the two together.

I'll delete the local constant and its comment and pass LinearLayout.VERTICAL directly. The call site already works on a LinearLayout, so the class is probably imported already, but I still need to confirm the import. Since the value is the same, the runtime behaviour shouldn't change, including when a reused layout skips this branch. I should search the file for any other use of VERTICAL so nothing breaks. There's no new logic to test. At most, a check could confirm that a newly built form layout ends up vertical.